Many view-binding calls across the app still cast the result of findViewById, as in ll_custom_plan = (LinearLayout) view.findViewById(...). These casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly. Behaviour must stay the same.

In the training-plan fragment's init(), ll_discover_run_plan, ll_custom_plan and ll_keep_fit are each assigned through an explicit (LinearLayout) cast on view.findViewById. The tv_fix_ fields just below already bind with no cast. The casts are probably left over from before findViewById became generic. Now the call infers its return type from the field it is assigned to, so the casts add nothing. The same pattern runs through RunHistoryFragment, the MyMarkerView variants, FragmentShare, BrandSelectFragment and other dialogs. I'll clear them all in one pass so the codebase stays consistent, rather than leaving some files half done.

Only the cast goes; the ids and receivers (view, root, or the view itself) stay the same. If an id pointed at the wrong widget type, the failure moves from a cast in the method to an implicit one at the assignment. That is still a ClassCastException at runtime. No new test is needed, but the build should compile cleanly and the existing screens should still inflate.